The message factory registry is written against opaque type names (zk1, x52), so it is unclear what the interface and its return value represent. Readers have to chase definitions to understand the delegation. The factory contract and the info it produces should carry descriptive names.

MessageFactoryRegistry holds an array of factories and implements the same interface they do. Its a(Class) walks the array in order, returns the result of the first factory whose b(Class) is true, and otherwise throws UnsupportedOperationException naming the class. Its b(Class) reports true if any factory supports the type. The logic is sound. The difficulty is that the interface is called zk1 and the returned type x52, names that say nothing about their roles. The class doc comment explains the delegation, but the signatures don't back it up.

I'll rename zk1 to MessageInfoFactory and x52 to MessageInfo, and update the @Override comments. I'm leaving the method names a and b and the loop order alone, so behaviour is unchanged: first match wins, same exception message. The other choice, a local alias or a wrapper, would leave two names for one concept. The renamed types need their declarations and every implementer and caller updated across the project. That still needs a project-wide search. Existing tests should pass as they are. A useful check is that with two factories that both report support, the first one's result is returned, and that an unsupported class still throws.